The section adapters each import AdapterPosition and SectionAdapterBase from a different package, and each names its view-type callback differently (bindAction, bindViewHolder, bindHeader, and others). DashboardCtaAdapter should use the single shared section-adapter package and callback name, so every adapter matches one contract.

DashboardCtaAdapter extends SectionAdapterBase from com.dalnera.common.adapter.binder and overrides bindAction(AdapterPosition, Object, Object). That method casts the model to DashboardCtaItem and picks the row setup from its ctaType. The same base class and position type are being moved into com.dalnera.common.adapter.section across the other adapters, and the override there is being called buildViewTypes. Once the old package is gone, this file no longer compiles, and the @Override on bindAction has nothing to match. The fix is to point both imports at com.dalnera.common.adapter.section and rename the method to buildViewTypes, leaving its parameters and body unchanged.

I rename the method rather than keep an alias, because an alias would keep the scattered naming alive. Any code that calls bindAction on this class directly probably needs a look. A test should check that, for each valid DashboardCtaItem, calling buildViewTypes registers the same view types bindAction did.